On the screen where a user types the SMS login code, tapping "resend" twice in quick succession sends two codes. The second tap gets through before the new countdown has ticked once. If the resend request fails, the user should be able to try again straight away. When the user leaves the screen, its countdown should stop rather than keep running against a dead screen. Duplicate texts waste SMS quota and confuse users.

Today `isCanSendMessage` starts false and only the countdown's `onFinish` sets it true. The resend handler checks the flag but never clears it. `onSuccess` creates a new `CountDownThread(60)` and starts it, and the flag stays true until that timer's first tick. Any tap landing while the request is in flight, or before that tick, fires another `getVerificationCode`. The fix is to clear the flag as soon as the request goes out, so a second tap returns early. I could instead wait for the timer to reset it, but the request's round trip is the gap, so the flag has to be cleared before the network call. Clearing it early raises a new case: if the request fails, nothing would ever set it true again, and resend would stay locked. So the failure callback must restore it, after calling the base `onFailure` so the usual error handling still runs.

The screen also never cancels `countDownThread`, so the timer outlives the activity. I'll cancel it in `onDestroy` before calling super. That assumes the field is always set by then, probably because the first countdown starts on entry, and I should confirm that. The shared test base's teardown must then skip activities a test has already destroyed. A test should pin down that two fast resend taps raise the SMS count by one, and that a failed resend lets a retry go out.